NewBitmap in SBRenderer stores the bitmap config in a one-use local variable, lFormat, that sits apart from the createBitmap call and adds noise. The config should be readable right where the bitmap is created, with behavior unchanged: RGB_565, and the new bitmap starts black.

Right now NewBitmap copies mBitmap into mTempBitmap. It then defines a final local, lFormat, set to Bitmap.Config.RGB_565, and copies mBitmap into mTempBitmap again when it is non-null. Next it creates the new bitmap with lFormat and erases it to black. The local is used exactly once and carries no extra meaning. Passing Bitmap.Config.RGB_565 directly to createBitmap keeps the format next to the call that uses it, and the comment about onDrawFrame freeing the old bitmap stays right above it. I could instead lift the config into a class constant. With a single use that seems like more structure than it buys.

The repeated mTempBitmap assignment looks redundant too. I'm leaving it alone so this stays a pure cleanup with no behavior change. Nothing else should need to change. A test should confirm that the bitmap created by NewBitmap is still RGB_565, has the requested width and height, and is black.